The signalling helper that turns a member-list JSON string into MemberInfo objects is built on a nonstandard `json.JsonArray`/`JsonObject`/`JsonException` API. The rest of the project is moving to the standard `org.json` classes, and MemberInfo is built from JSON objects elsewhere too. This helper should parse members the same way through the standard library, with no change in behaviour.

Right now the helper builds a `JsonArray` from `memberJson` and reads its `length()`. It allocates the `ArrayList` only after that, then wraps each `getJsonObject(iter)` in a `MemberInfo`. On any `JsonException` it prints the error, logs it under "SignallingHelper", and returns whatever it has so far. I'm switching the imports to `org.json.JSONArray`, `JSONObject` and `JSONException`, and renaming the accessor to `getJSONObject`. Neighbouring files are doing the same, including the notification code that builds `MemberInfo` from a `JSONObject`. That suggests `MemberInfo`'s constructor probably takes the `org.json` type now, which I should check. I'm keeping the existing partial-result semantics rather than tidying them up here. If the JSONArray constructor throws, the method returns null. If entry 2 fails, it returns a list holding entries 0 and 1. The comment that names the constructor needs to say `JSONArray`.

Other callers of the old `json.*` classes may still remain and need a look. A test should pin down three things. A valid array yields all members. Malformed input yields null. An array whose later element is not an object yields only the earlier members.